Entering a CVV that starts with zero, such as "012", does not show the card's PIN. The CVV is turned into a number before it is sent, so the leading zero is dropped. An empty or non-numeric entry also crashes the CVV screen. The CVV should go to the server exactly as typed, so that cards like these can reveal their PIN.

Right now EnterCVVViewModel.showPin runs Integer.parseInt on the typed CVV and passes the int to CardRepository.showPin. That method's parameter is named accountId, and its doc comment says the PIN is for accountId, which misleads whoever reads it. The repository then calls ApiService.showCardPin, which puts the value in an int query parameter named cvc. A CVV is a string of digits, not a number. parseInt turns "071" into 71, and it throws on an empty, null or non-numeric value. I could format the int back with zero padding, but that guesses the length and still crashes on bad input.

I'll change the whole chain to carry a String. The repository builds a ShowPinRequest, sets its cvc, and the API sends it in the POST body instead of the query. The view model passes cvv.getValue() through unchanged. I also need to rename the parameter and fix the doc comment. The callback handling stays as it is, so observers still get a value only on a successful, non-empty response. The test card's CVV should start with zero. CardTest should enter "071" and check that ViewPinActivity opens, which pins down that the leading zero survives. The stub data probably needs the same CVV change, and the stub should read cvc from the body.